Launching another app through the OpenApp plugin assumes the stored context is an Activity and casts it before calling the package manager and starting the activity. If that context is ever not an Activity, launching fails with a crash instead of opening the target app. The launch should work with whatever context the plugin holds. While in this class, the package-info and version-code helpers also carry leftover redundant code that should be tidied without changing behaviour.

The launch path takes `context`, casts it to `Activity`, and only then calls `getPackageManager().getLaunchIntentForPackage(packageName)` and later `startActivity(launchIntent)`. Neither call needs an Activity, because both exist on `Context`. The cast only adds a way to fail: if the field is set from an application context, which I still need to check where it is assigned, the cast throws a ClassCastException. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, and the intent already gets that through `setFlags`, so calling both methods directly on `context` behaves the same when it is an Activity and works when it is not. With the cast gone, the `android.app.Activity` import is unused and can go. I prefer this to forcing the field to be an Activity, since nothing here depends on one.

In `getPackageInfo`, `packageToCheck` is just a copy of `packageName`. A second `loadLabel(...).toString()` call throws away its result and only costs a label lookup per matching package. The version-code helper stores the parsed int in a local only to return it. Removing these changes no output: the same map keys are filled and the same int is returned. A test should launch an installed package and check that the intent starts with the extra set, using an Activity context and then a non-Activity one. It should also check that the version code and app name come back unchanged.